Both "more apps" screens should handle a server reply of 200 with an empty body the way they handle an empty list: fetch once and not request again. Today only an empty JSON list and a failed call are covered, so an empty body's handling is unchecked.

The existing test loops over both screens in SCREENS. For each one it first answers 200 with "[]", opens the screen, checks that exactly one call is made and that no adapter is set. It then answers 500 and checks that nothing from the failed call is stored in PreferencesUtils. A 200 reply with an empty body is a different case: it is probably not valid JSON for the list parser. Whether the fetch code treats it as a failure, retries it, or throws still needs a look in the screens' loading code. If any of those need fixing, the production side changes too.

For the test, I add an empty-body step between the empty-list and the failure steps, using the same pattern. I answer 200 with "", open the screen, wait until one call arrives, wait a little longer so that any extra request would show up, and then assert that exactly one call was made. Resetting with getAndSet(0) keeps the count clean for the 500 step that follows. The test name grows to cover the body case. I leave out an adapter assertion here, because the test only needs to pin down the single fetch.